Adding a manual Xtream account from the account/playlist screen goes through an old continuation-style helper that takes its arguments in a confusing order, with a stray null and a magic number. The add should check the account, store it only when it is active, and start its sync, with arguments passed in a readable order.

Today addManual in AccountPlaylistViewModel launches ManualPlaylistCoroutine as the raw block of viewModelScope.launch. It passes the view model itself, then name, username, server, password, a null and the constant 2. A comment warns that server comes before password, unlike the method's own parameters. That ordering trap, plus the unexplained null and 2, makes the call easy to get wrong.

I am moving the add onto app.ui.playlist.PlaylistCoroutine instead. Inside a normal launch lambda I call addAccountPlaylist(username, password, server, name) within with(PlaylistCoroutine()). That way the arguments follow the natural credential order and the opaque extras drop out. Server stays the config key, either an address or a DNS code. The new path is meant to verify the account, store it only when it is Active, and start its sync. The old helper received the view model; the new call does not, so how results and errors reach this view model still needs a look. I also swap the import. A test should check that an account that is not Active is not stored and that username and password are not swapped.